OrderViewModel.loadSummary still runs on the old request layer: the unclear C_2 stream type and the app.request ObserveHelper/RequestBuilder pair. The view models are moving to RxJava Observable with the shared ObservableExecutor, so this one should follow and stay consistent with the others.

Right now loadSummary takes the result of OrderApi.getOrderStatSummary$default(orderProvider, null, 1, null) as a C_2, a type whose meaning is unclear. It checks that result for null and passes it to RequestBuilder.observe together with summary. It then attaches an OrderSummaryCallback for success and returns an ObserveHelper. The sibling view models, OrderStatViewModel and InvoiceViewModel2, are moving to io.reactivex.Observable and ObservableExecutor. SingleChatFragment also makes this move for its request$default call. Leaving this class on the old builder would keep two request paths alive.

I keep the call shape the same: the same default-argument call, the same null check, and observe(obj, summary).onSuccess(new OrderSummaryCallback(this)). Only the types and the owner class change. The public return type becomes ObservableExecutor<OrderStatSummaryModel>, so every caller of loadSummary needs a look. The same goes for whatever declares summary, since InvoiceViewModel2 swaps ObservableField for ObservableRef and summary may need the same change. A test should check that a successful summary still reaches summary and fires the callback.